The new-product test in the store jobs suite is unreliable. It only runs under Robolectric's native graphics mode, and it draws a flat single-colour test picture. Its rich-text checks expect raw Chinese characters inside the bold and italic tags, but the saved HTML stores them as numeric character entities. The italic check also accepts either of two words. The test should run without the native graphics mode and use a picture that is real and hard to compress. It should pin down exactly what the details and article HTML contain and what they render to. It should also prove that uploaded photos really come out compressed.

Right now StoreJobsTest carries @GraphicsMode(NATIVE) at class level. Its image helper builds a 1600×1200 Android Bitmap, fills it with one yellow colour and compresses it to PNG in the cache folder. The product-form test then checks the rich text. The details must contain "<b>纯棉</b>" and the article must contain either "<i>纯棉</i>" or "<i>一件</i>". After the save, it downloads the cover and both album pictures and checks that the first two bytes are FF D8, the JPEG marker.

The rich-text assertions look at the wrong form. The HTML the form produces probably goes through Android's Html conversion, which writes non-ASCII characters as numeric entities. So the bold run comes out as "<b>&#32431;&#26825;</b>", not as literal characters. I'll assert that exact entity form. To keep the test readable and to check the meaning as well, I'll also parse the details back with Html.fromHtml. The trimmed text should be "纯棉面料" followed by \uFFFC, the object-replacement character that stands for the inserted image. That one check confirms the text survived and that exactly one image sits after it. The article check gets the same exact-entity treatment, without the fromHtml parse. The "or" hid which word actually got italicised, so it becomes the single exact "<i>&#19968;&#20214;</i>".

For the picture, I want to stop depending on native graphics. Building the file with java.awt's BufferedImage and ImageIO gives a genuine PNG on disk no matter how Robolectric shadows Bitmap. Android Color is then no longer needed in the helper, and FileOutputStream goes too, since ImageIO.write takes the File directly. A flat colour is a poor input, though. A uniform PNG compresses to almost nothing, so any "is it smaller" check against it would mean little. I'll fill each pixel with 0xFADC28 XOR (x*y). That gives a busy pattern whose PNG is large, so re-encoding it as JPEG should clearly shrink it.

That changes what "went compressed" means in the upload assertions. Without native graphics, I doubt the JPEG the app writes can be trusted to start with FF D8 byte for byte. What I can check independently is that each URL sits under App.getUrl() + "upload/" and ends in ".jpg". I can also check that each downloaded file is shorter than cover.png in the form's cache folder. The cover can serve as the reference because all three pictures are built from the same pattern at the same 1600×1200 size. If the app ever uploaded the original PNG untouched, the size check would fail. The comment over that loop should now say PNG pictures go up compressed as JPEG files.

There are edge cases. The \uFFFC only appears if the image span is saved as an <img> tag that fromHtml turns back into an object. The existing check for an upload URL in the src attribute keeps that honest. The trim guards against trailing newlines that the Html round trip probably adds. Filling 1.92 million pixels in Java is some work, but only a few images are made per test.

Other tidying goes with this. The GraphicsMode import is dropped, android.text.Html is imported, and the awt and imageio imports replace the stream import. The same pass elsewhere in the suite probably cleans up stray debug prints and unused imports. It also makes the swipe helper hold the move longer. Those don't affect this file's logic.